The PMS screen's periodic refresh can keep running after it should stop. A cancel that races with a run in progress can still end with a new run scheduled, and the scheduled work outlives the view model. Cancelling and clearing must reliably stop further refreshes.

Right now getData runs on the executor and probably schedules the next run by assigning future, while cancelPeriodicUpdate on the main thread calls future?.cancel(true). Nothing orders these two. If cancel happens while a run is in progress, the run may overwrite future with a freshly scheduled task after the cancel, so the loop survives. Cancelling with true interrupts the running thread, but getData never checks for that. I'll make getData and cancelPeriodicUpdate both @Synchronized on the view model. getData will also bail out when Thread.interrupted() is set, so a run cancelled before it takes the lock schedules nothing. A volatile field alone would not close the gap between reading and rescheduling.

Separately, the executor is never shut down, so I'll override onCleared to call shutdownNow. The case a test should pin down is a cancel issued while getData is mid-run, followed by no further scheduled run. A second test should check that no run happens after onCleared. Still to check: whether the network callbacks invoked from getData can block while holding the lock.